DragView, the floating ball that moves left and right, still takes the screen width and height from the old common-library density helper. Other classes are moving their screen-size lookups to the shared ad.device density helper. DragView should read the screen size from that same source so it no longer depends on the old helper.

In the constructor, DragView stores the screen width and height from QfqDensityUtil.getScreenWidth and getScreenHeight. It then uses those values to bound the ball's drag. The other classes in this move, such as the splash manager, the habit view holder and the init and info requests, now get their screen size from ad.device.DensityUtil. DragView is one of the remaining users of the old utility. I only swap the import and the two calls to DensityUtil.getScreenWidth and getScreenHeight. Nothing else in the class changes: isDrag, the fakeText call and the constructor chain stay as they are.

I could route the calls through the new app.ads.ScreenUtil wrapper instead. Its screen-size methods only delegate to DensityUtil, though, and the other call sites go to DensityUtil directly, so I do the same here. One thing still needs a look: whether DensityUtil reports the same dimensions as the old helper, for example on devices with navigation bars. A test should check that width and height equal DensityUtil's values for the constructing context, so the drag bounds stay the same.